The debug image dumps in the preprocessing code (Sobel gradient images, per-slice Sobel views, and the input image with detected line outlines) are guarded by a logger check whose name says "silent". Read literally, the code builds and logs expensive TRACE images exactly when logging should be quiet. That misleads anyone reading or tuning logging. The guards should plainly mean "only when TRACE is on for this tag", matching what they protect. The same idiom appears in other classes and should read the same way there.

Each debug block in PreProcHelper first asks `logger.forTag(PreProcHelper.class.getName())` whether it `isSilent()`. Only then does it build `ByteImage` copies of `gradx`/`grady`, slice the Sobel image, or walk each line forward and back into closed `Polygon2DInt` outlines. It then logs them at `Logger2.TRACE` through `AppenderFactory.createAppender`. The work inside is real allocation, so the guard matters. Its name contradicts its purpose: a reader expects `isSilent()` to be true when nothing is logged, yet it gates TRACE output. I still need to check in Logger2 whether `isSilent()` actually means "trace enabled" and is just badly named, or whether its semantics differ. That decides whether this is a pure rename or also a behaviour fix.

I'll switch the guards to a trace-level check, `isTraceEnabled()`, which says what the blocks need. I won't invert the condition or drop the guards and rely on `log` filtering. Dropping them would build the images even when TRACE is off. The same `isSilent()` guard sits in front of TRACE dumps in several other classes: RegionExtractor, Page, LinePolygonExtractor, LineRefiningSeam, ImageCache, Token, Part, TED_Base, EnergyRegionProcessorBasic and probably more. All of them get the same replacement so the idiom stays consistent. If `isSilent()` ends up with no callers, Logger2 can retire it.

One oddity stays as it is. In the outline block the inner check uses the untagged `logger`, while the outer check and the log call use the tagged one. I'll keep that structure and only swap the method.

A test should pin down both sides. With TRACE off for the PreProcHelper tag, no appenders are created. With it on, the Sobel X/Y and "Input Img" appenders are emitted.